The view holder for rows in the labor count list carries a name that is unclear and says nothing about what it does. Anyone reading the adapter can't tell what kind of row it binds. It should be named after what it actually is, a row for one labor type with a count spinner, so the list code reads plainly. Behaviour must not change.

Today `LaborCountAdapter` extends `RecyclerView.Adapter<SymeLixViewHolder>`. It inflates `labor_count_list_item` in `onCreateViewHolder` and, in `onBindViewHolder`, hands each `TaskLaborType` to `holder.bind`. The holder class's own comment already says it is a row for one labor type whose count spinner writes the chosen value back into the `TaskLaborType`. The problem is only the name. I'm renaming the class to `LaborTypeViewHolder`, which matches that description. This means moving the class file and renaming its constructor. I'm not adding a wrapper or alias, because a second name would keep the unclear one alive.

In this adapter, the generic type argument, both override signatures and the constructor call all change. The inflation, the binding and the null-list comment stay as they are. The field `symeLixText` also has an unclear name, but I'll leave it for now to keep this a pure rename. Any other place that refers to the old class name probably needs a search. There is no new behaviour to test. The check is that the project compiles and that the labor count list still shows one row per labor type, with working spinners.